Error logging in LibraryUtil, and across the SDK, passes a bare 3 as the severity to SysLog.log. A reader cannot tell what level that number means, and it is easy to get wrong. These calls should name the error severity explicitly, with no change in behaviour.

When reading a publish command file fails, LibraryUtil catches the exception and calls SysLog.log(3, e, ...) with an IString message that includes pubFile, then returns null. The 3 is a magic number. The same pattern appears in many other classes, such as PreferencesMgrImpl, ValidationEngine, DelayedEventTimer and ResultCache. I want all of them to use the named constant from com.elranex.sdk.log.Log instead. I am assuming Log.ERROR equals 3, so the logged severity should not change, but I still need to check that value in Log before switching anything over. Adding a new constant or helper method is not worth it when Log already defines the level.

In each file the work is the same: add the Log import and replace the literal. The message text, the IString ids and the return null path all stay as they are. I should also search for any other SysLog.log(3, ...) calls left in the project. A useful test is one that asserts Log.ERROR == 3, so the switch is guaranteed to be purely cosmetic.